The pad live-chat test ends the session by calling chat.disconnectedByUser() directly, so it never exercises the hub's leave menu item a user actually taps. The test should end the chat through that menu item, so the real path to the rating dialog is covered.

Right now the pad chat test waits for the "I have your 2 message(s) about Notebook" reply and then calls chat.disconnectedByUser() itself. After that it takes the latest AlertDialog, taps btn_like and confirms. This skips the wiring from the hosting activity's options menu to the chat screen. If the hub stopped routing menu_leave to the visible tab child, the test would still pass. I want to drive the leave the way a user does: make the chat the shown child with TabChildren.show(main, chat), then use shadowOf(main).clickMenuItem(R.id.menu_leave).

The phone chat test and the other hub tests (browser, sharing, filter, history, my events) get the same treatment, so this matches them. I'll probably need the TabChildren import. Making the chat the shown child first matters, because the menu item should act on the chat, not on whatever child happens to be current. The rest of the test stays as it is: the latest AlertDialog, btn_like and the positive button. Those steps now pin down that the menu item really brings up the rating dialog.